The model and repository names used for bonuses and order updates have been renamed across the app, but the callback dispatcher still refers to the old ones. It casts incoming values to the old bonus balance type, posts the old balance state into an old view-model field, looks for the old "updated" kind of order change, and calls the old repository method for marking orders. The dispatcher needs to follow the renamed types and calls so the project builds again. Bonus screens, ride status and order tracking should keep behaving exactly as they do now.

The dispatcher is one big switch on a case index. Case 9 casts the value to BonusBalance, wraps it in a BonusBalanceState and posts it to the BonusesViewModel's balanceState live data. Case 10 casts to BonusBalance, null-checks it and reads amount to build the transfer amount range. Case 19 reads amount the same way before refreshing the repository. Case 11 walks a list of order changes and keeps the first OrderChange.Updated. Further down, a loop over order changes gathers ids from the first kind of change and from OrderChange.Updated and calls repository.markOrders(ids, true). For OrderChange.Removed it calls markOrders with the removed ids and false.

The surrounding code now uses new names. The balance type is Bonuses. The menu state is BonusesMenuData, held in mutableBonuses. The update kind is OrderChange.Changed. The repository method is updateSubscriptions. Other call sites are being moved over in the same way, such as getAdditionalPrice, getTimeOfPreOrder and getOptions in the observer dispatcher, so this file is simply out of step. I could keep the old names alive as aliases or wrappers, but that would leave two vocabularies for the same concepts. The dispatcher only uses these names in casts, type checks, field reads and calls, so renaming in place is the smallest change and keeps the logic the same.

The behaviour has to stay as it is. Case 10 keeps its null check on the balance. Case 11 still stops at the first matching change. In the subscription loop the branch order stays: the first kind, then Changed, then Removed. Added and changed orders pass true, and removed ids pass false. I still need to confirm a few things in the renamed classes. Bonuses must expose an amount field. BonusesMenuData must have a constructor that takes a Bonuses. mutableBonuses must be a MutableLiveData the dispatcher can reach. OrderChange.Changed must still carry an orders field. updateSubscriptions must accept a list of ids and a boolean the same way markOrders did.

A test should check four things. Dispatching case 9 with a Bonuses posts a BonusesMenuData built from that value to mutableBonuses. Case 10 with a non-null Bonuses sets the amount range from its amount. Case 11 picks the first Changed entry from a mixed list. For the subscription handler, a list holding a Changed and a Removed change should lead to updateSubscriptions with the changed order ids and true, then with the removed ids and false.